If Android tears down and rebuilds the background-selection screen while the system image picker is open, the picked photo is delivered to the new screen, and the editor may never open. The pick is lost. Choosing a gallery image should open the editor even when the screen has been rebuilt in the meantime.

SelectBackgroundActivity starts the image picker for a result when a grid tile is tapped. The result is probably handled through state held by the instance that made the request, such as a field, a pending flag or a reference captured when the picker was launched. Android can destroy that instance while the picker is in front. The answer then goes to a fresh instance built from the same intent, and nothing on that instance remembers the pick, so the result is dropped. The fix is to make the result handler depend only on the request code and the returned Uri, or on saved instance state. It should not rely on anything the first instance set. The same weakness probably exists in NewEditActivity's gallery pick and in EditActivity's camera-permission result, so those need the same treatment.

To test this, I build a second grid from the first grid's intent. I reuse NewEditActivityTest.pick, which I widen so the request comes from one activity and the answer goes to another. After the pick, the rebuilt grid should be finishing and should have started NewEditActivity. Checking the started class is enough. The image colour is already covered elsewhere.